The event scripts can't agree on where the shared game context lives or what its fields are called. It gets imported from stage, stagecore or core, and the same stage assets are reached as stage in some scripts and stageAsset in others. Quest event 00215 still uses the old import and the old field names (walker, stage), so it is out of step with the consolidated context. Every event script should reach the context one way, under one set of descriptive field names, so the scripts compile against a single definition.

Right now this event imports GameContext from the stage package. It reaches the walking stage through ctx.walker and the stage assets through ctx.stage. These references show up in needsTransition, where the hero is turned to face down and the map layer is cast to TownStageSetup to call setupQuestStage. They also show up at the top of onEventRun. Cases 1 and 2 use them too: one casts the assets to TownStageAssets to switch the door lights, and one turns the player to face down. The trouble is that GameContext is being moved to a single game package. Its fields are being renamed to walkingStage and stageAssets so they say what they hold. Other events show a third variant, stageAsset, and also use hud, which is becoming stageHud. Those events change alongside this one.

The fix is mechanical. I point the import at game.GameContext and rename each field access. I'll keep the local variables walker and stage in onEventRun so the rest of the switch stays the same. Adding alias fields on GameContext would avoid touching scripts, but it would keep the naming drift alive, which is the very thing this work is meant to end. Nothing changes in behaviour: the tile placement at 744 by 1230 plus 12, the door alpha of 0.7, and the one-second delayed callback all stay as they are.

I still need to check the rest of the project for leftover references to walker, stage, stageAsset or hud on GameContext, and for old imports from the stage, stagecore or core packages, since each would now fail to compile. The main check is that the build succeeds. After that, running this quest should still light the door, place the player facing down, and then shut the lights as before.